The menu grid fragment crashes or comes back empty when Android recreates it, for example after a rotation or after process death. It has no no-argument constructor, and its menu list survives only as a constructor parameter. It should restore its menus and render normally after recreation.

Right now `newInstance` just calls `new MenuGridFragment( menus )`, and the only constructor takes the list. When the framework restores fragments, it instantiates them reflectively through an empty public constructor. Without one, that fails. Even if it succeeded, `menus` would be null, because nothing stores the list anywhere the system persists. So `setupGrid` in `onCreateView` would run against no data.

I'll add an empty public constructor. In `newInstance` I'll also put the list into an arguments Bundle with `putSerializable` under a key, so the framework saves and restores it. In `onCreateView`, if `menus` is still null, I read it back from `getArguments()`. That keeps the existing list constructor working for current callers. This assumes the list contents are Serializable, which probably needs a check. A fragment built directly through the list constructor has no arguments, so the null check must come first, and the fallback only applies to instances the framework recreates from arguments set in `newInstance`. A test should recreate the fragment with the empty constructor plus saved arguments and confirm the grid shows the same menus.